Two comments in the fog forest biome setup point readers to specific line numbers ("line 209", "line 212") for the settings build and the registry name. Line numbers drift whenever the file is edited, so the comments can send readers to the wrong code. The comments should point to the right place without depending on exact line positions.

The comments in the biome construction block warn that DefaultBiomeFeatures.func_243738_d must run before func_242508_a builds the generation settings, and that changing the registry name changes the key worlds store for this biome. Both cite fixed line numbers, which is brittle. The builder call that invokes func_242508_a sits directly after the second comment, so "line 209" probably no longer matches. I can't confirm where the registry name is set without checking further down the file, so "line 212" needs a look too.

I could refresh the numbers, but the next edit would stale them again. A relative reference such as "below" stays true as long as the code keeps its order: the features call comes first and the biome builder and registry name come after. This is a comment-only edit with no change in behaviour, so there is nothing for a test to pin down beyond the project still compiling.